The swipe handling in the activity list's fling detector uses bare numbers for the vertical off-path limit, the minimum horizontal distance and the minimum velocity. These tuning values should live in one named, shared place, so they read clearly and can be adjusted in one spot without hunting through gesture code.

In ActivityList's fling handler, a vertical travel above 250 px returns false and leaves the motion to the list's scrolling. Otherwise a horizontal travel above 120 px, in either direction, combined with an absolute velocityX above 100 calls onSlideRightToLeft or onSlideLeftToRight with the list position under the start point. All three values are literals, and 120 and 100 each appear twice. That makes tuning easy to get wrong by changing one branch and not the other. The nearby comment is the only thing that explains what the numbers mean.

I'll point these at a Gesture group inside Const, with the names SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. That group still needs a look to make sure it exists with exactly these values (250, 120 and 100). If it does, behaviour does not change: the strict greater-than comparisons and the branch order stay as they are. Other gesture listeners may repeat the literals and could use the same constants. A test should pin the boundaries: exactly 120 px must not page, 121 px at velocity 101 should page, and 251 px of vertical travel must return false.